The holiday table has two data mistakes. The three opening days of Durga Puja (Maha Chaturthi, Maha Panchami and Maha Shashthi) are keyed to the Ashar month instead of Ashwin, and Maha Shashthi uses the Panchami tithi key, so it clashes with Panchami. As a result the puja days cannot land on their proper dates. Separately, the Bengali name for Itu Puja is a copy of the Rash Yatra text, so Bengali users see the wrong festival name for Itu Puja. Both entries should carry the correct tithi and the correct Bengali name.

The table maps a numeric id to a string array. The fields are the English name, the Bengali name, a holiday-type code such as "SG", several empty fields, and a tithi key as the seventh field. The tithi key reads month, then paksha, then tithi, for example "Bhadra-Krishna-Aastami" for Janmastami. The lookup code probably matches that key against the tithi computed for each day, so a wrong key means the holiday is placed on the wrong day or on no day at all.

Ids 31, 32 and 33 are the Durga Puja days Maha Chaturthi, Maha Panchami and Maha Shashthi. All three are keyed with "Ashar" as the month, but Durga Puja falls in the bright fortnight of Ashwin. On top of that, id 33 (Shashthi) carries "Ashar-Shukla-Panchami", the same key as id 32. Even if the month were right, Shashthi would collide with Panchami, and whichever entry the lookup resolves first would win. The fix is to give the three entries "Ashwin-Shukla-Chaturthi", "Ashwin-Shukla-Panchami" and "Ashwin-Shukla-Shashthi". I am correcting the data rather than adding any special-case placement of these days in the lookup code. The table is plainly meant to be the single source of truth for tithi-based holidays, and a workaround elsewhere would leave the bad keys in place to mislead the next reader.

The spelling still needs a look. The key only works if "Ashwin" and "Shashthi" are spelled exactly as the month and tithi names the calendar computation produces. The existing "Aastami" spelling shows those names are not always the obvious transliteration. I will check the month and tithi name arrays used to build the lookup key before settling on these strings. If they disagree, the entries will silently match nothing, which is no better than today.

Id 116, Itu Puja, has a correct English name, but its Bengali field is the same escaped string as id 115, Rash Yatra. That is almost certainly a copy-paste slip. Bengali-language users would see Rash Yatra's name on the Itu Puja rows. I will replace it with the proper Bengali spelling of Itu Puja, matching what the events list is expected to display. Its other fields, including the empty tithi key, stay as they are.

The neighbouring entries for id 34 onward, the "Additional Day" rows, have empty tithi keys and are untouched. So are entries such as Janmastami, whose key is already right. Nothing in the structure of the table changes, only string values, so no caller needs adjusting. Other work is going on alongside this in the events fragment, the marriage-dates view and the month-jump input on the calendar page. None of it depends on these values beyond what the tests check.

For tests, the Bengali events list for year 1431, month 8 should show Itu Puja by its own Bengali name in the first row. A trimmed comparison against the expected text pins the name fix down, and it fails today because Rash Yatra's text appears instead. For Durga Puja, a useful check is to open the month containing it in a known year. Chaturthi, Panchami and Shashthi should then appear on three distinct, consecutive days rather than being absent or doubled up. That confirms both the month correction and the removal of the duplicate key.